The prompt AI history screen no longer compiles. Its view model now exposes the normal-versus-batch-selection state under a different field name, and the activity still refers to the old `mode` field. The activity needs to observe and set that state under its current name, so the history screen builds again and add, cancel-batch and delete work as before.

In `PromptAIHistoryActivity`, `observeViewModel` watches `viewModel.mode` and routes changes to `onModeChanged`. `onAddClick` sets the value to 1 to enter batch mode. `onCancelBatchClick` and `onDeleteSuccess` set it to 0 to go back to normal mode. The view model now holds this LiveData as `indexEvent`, so all four references break. The same renaming pass is happening elsewhere: `ApiRequests`, `LoadItem`/`enqueueItem` and the `ivBack`/`ivDone` bindings. That makes it probably a coordinated rename rather than a change in behaviour.

The smallest correct fix is to point each reference at `indexEvent` and keep the values 0 and 1 and the `onModeChanged` handler unchanged. I won't add an alias back to `mode` in the view model, because that would leave two names for one state. In `onDeleteSuccess` the reset to 0 must still happen before `loadHistories()`, so the reloaded list shows in normal mode. I still need to check that `indexEvent` is a mutable LiveData of Integer so that `setValue` compiles. A test should confirm that add switches to batch mode, and that cancel and a successful delete both return to normal mode.